The attention request class still writes the endpoint address and request number through field names that no longer match the shared request base class. The attention-list and paid-product requests must keep their same endpoints and ids under the base class's current naming, so the project builds again.

Right now getAttentionList sets baseUrl to the app.php endpoint with requestId 18, and getLevelProducts sets baseUrl to the interceptProductList endpoint with requestId 31. Both then add their parameters on top of what CommonParamsRequest2 provides. The other request classes are moving from baseUrl and requestId to url and id. So the inherited fields are probably being renamed in the base, and every subclass that assigns them has to follow. I could keep the old names as aliases in the base instead. But that leaves two fields that can drift apart: a subclass writing the old one would not reach the field the sender probably reads.

So I only rename the assignments. The URL strings, the numbers 18 and 31, and every addParam call stay exactly as they are. The same rename has to go through every other subclass that assigns these fields. Each one still needs a look, along with the Digest.hash call that becomes Digest.digest.

A test should check that both methods still produce requests carrying ids 18 and 31 and the same URLs and parameters. Beyond that, the whole module has to compile with no leftover reference to the old names.